Three problems in the splash screen's handling of incoming intents and deep links. First, the server environment is chosen by checking whether the link text contains a short code anywhere, so an unrelated link (such as a Klip callback) can switch servers. Second, after a successful Klip auth the clipboard receives the request key instead of the Klaytn address that the toast announces. Third, extras the screen has already consumed stay on the launching intent. Each should behave as intended.

Right now the server switch runs uri.toString().contains(...) for "stg", "dev", "str", "ext", "big" and "prt" in that order. Any link with one of those letters anywhere in it selects a server. "dev" or "ext" can show up inside a query value or a path word and quietly set ENVIRONMENTS.SERVER_TYPE. The galbedor://kakaoklip/success/auth/ callback sits in the final else branch, so its link gets tested against those substrings before it is ever recognised as a Klip link. The server link has the shape galbedor://open/stg, where the code is the last path segment. I'll compare uri.getLastPathSegment() for exact equality against each code and keep the same mapping to types 1 through 5. getLastPathSegment can return null, and calling equals with the literal first handles that without a separate check. The Klip branch stays where it is in the else and still matches on its own prefix.

In the Klip success path, the code copies result.getRequestKey() to the clipboard, but the toast says the Klaytn address was copied. It should copy result.getResultKlaytnAddress(). The non-empty request-key guard stays as it is. For extras, extras.clear() only empties the local copy, so the intent still carries them. I'll call getIntent().replaceExtras(extras) so the consumed values don't come back. A test should check that after approval the clipboard holds the address, and that a server link switches only on an exact segment match.